Robolectric app tests that drive the app through AppDriver are timing-sensitive. Advancing app time on the main looper does not wait for the app's HTTP calls to the stub server. On a loaded machine a response therefore lands at a later app time than on an idle one, and play-time-dependent assertions such as danmaku shown at a given position become flaky. Long tests are also slowed by background workers left over from earlier tests, which wake at every time step. Tests should give the same app-time results regardless of machine load, and each test should not pay for its predecessors.

Today settle advances the main looper in 100 ms steps. After each step it sleeps 25 ms of wall time so background calls can run. Those calls run on real threads, so their speed does not track app time. If OkHttp is slow to get a reply from StubServer, the main looper keeps moving and the reply is handled later in app time. That is why an assertion tied to a play position is not stable.

I want app time to pause while the app has requests in flight. After each step's sleep, I will poll the OkHttp dispatcher's runningCallsCount and wait in 5 ms sleeps until it reaches zero. The wait is capped at 3000 ms of wall time, so a call that hangs cannot stall the test forever. One catch: touching ProApiClient.okHttpClient would build the client if it does not exist yet. So I first read the private httpClient Lazy on ApiClient by reflection and check isInitialized before asking the dispatcher. Reflection is brittle if that field is renamed, but it avoids creating the client as a side effect. A general idle-wait on all threads is not possible here, because only the HTTP layer reports in-flight work.

The second problem is in reset. Each test's Application starts a HandlerThread for the analytics SDK, with a name beginning "com.sensorsdata", and nothing stops it. These threads pile up across tests, and every one wakes as later tests advance app time. In reset I will find those threads among Thread.getAllStackTraces and call quitSafely on each, so pending messages drain before the thread exits. Matching on the name prefix is crude. It still needs a look whether the SDK uses other thread names.

Alongside this, the episode-2 danmaku test moves its play time to 30600. That way it falls off the player's 250 ms position steps, since the once-a-second check excludes both ends of its window. The test also sets the ValueAnimator duration scale to 0 for its 35 s settle, so scroll frames don't redraw for the whole run. That test pins the behaviour down: "see you in ep 2" must appear after the jump, whatever the machine load.